The account module's data-binding click handlers validate input and show error toasts through helpers with unclear names, d_2.l and a_2.x. The a_2.x helper lives under an unrelated androidx documentfile package, and sibling screens use yet another, org.apache.xmlbeans.impl.schema.a_2.e. Nobody can tell what these calls do by reading them. The update-password screen, and its siblings, should check empty input and show long toasts through the readable utility library the project already depends on. Behavior should stay the same.

In the update-password binding, the click callback is reached through proxy.fragment and only runs while fragment.getView() is non-null. It checks the new password with d_2.l on the CharSequence from updatePasswordViewModel.password. When that returns true, it calls androidx.documentfile.provider.a_2.x with the empty-password string resource and 1, then returns before building UpdatePasswordDTO. The comment already reads the call as passing the empty-password message, though it does not say what the check tests. I'll switch to com.blankj.utilcode's ObjectUtils.isEmpty and ToastUtils.showLong, because the second argument of 1 probably means the long duration. A null password should still count as empty, as it probably does now. The early return stays, so no request is sent.

The generated callback method is renamed from onClick to _internalCallbackOnClick. That only holds up if the OnClickListener stub this binding uses invokes that name, so the listener wiring and other bindings need a look. The reset-password, custom-currency and refund-bill bindings get the same rename and the same helper swap. The refund one currently goes through the xmlbeans a_2.e, and other files probably do too. Once nothing references d_2, its import can go. For tests, tapping with an empty or null password should show the long toast and send no ApiClient request. A non-empty password should proceed, and a click after the view is destroyed should do nothing.